When the user long-presses the alien and leaves the Omnitrix screen while the fade is still running, the phone keeps vibrating after the activity pauses. Pausing the screen should stop any vibration it started, so it doesn't outlive the activity.

Right now the helper's vibrate(milisegundos) gets the Vibrator from Omnitrix.this.getSystemService into a local variable, starts it, and then drops the reference. Nothing afterwards can stop that buzz, so pausing mid-fade leaves it running. I want the reference kept on a field, v, and reused, so the pause path can call cancel() on it. The field needs declaring, and the pause handling probably needs a null check, because vibrate may never have run. Stopping only the vibration this screen started fits better than reacting somewhere else in the long-click flow.

The test builds the activity with a "seleccion" extra and long-clicks ivAlien. It lets the looper advance 100 ms so the fade is still going, then pauses the controller. It asserts through the Robolectric shadow that the system Vibrator reports isCancelled().